The proxy-aware `init` in PluginFacade misbehaves. Calling it without proxy credentials, which is normal for an open proxy, fails instead of returning "OK" and applying the host and port. It also carries on after the basic initialisation has already failed, such as with a bad log location. Java 5 is never reported by the JVM info, a missing source file is silently ignored by the file copy, and email addresses with special characters break the search request. A request for an unknown session id can act on the wrong session. These should behave correctly and report errors plainly.

The six-argument `init` calls the two-argument `init(userAgentID, logFileLocation)` and throws away its result. That result is null when basic setup fails, for example when the log location has no scheme. So today the proxy variant goes on to set system properties and can still report success. I'll check that result and return null straight away, so both entry points agree on failure. After that it sets the proxy properties and calls `System.getProperties().put("http.proxyUser", proxyUsername)` even when the username is null. `Properties` is a `Hashtable`, so a null value throws a NullPointerException. That lands in the surrounding `catch(Exception e)`, and the call with no credentials then probably doesn't return "OK" the way it should. The Authenticator is already guarded by null and empty checks. I'll guard each `put` on its own null check, so one missing value doesn't block the other.

The same pattern shows up later, where the stored `proxySettings` array is applied. Index 0 and index 1 can come back null from the settings store and are put unconditionally. I'll use the same guards there. I'm not going to refactor the two sites into one helper now. They differ in where their values come from, and keeping the change local keeps the risk low.

`getJVMInfo` tests `version.startsWith(" 1.5")` with a leading space. `java.version` doesn't start with a space, so that branch can never match, and Java 5 falls through to the generic case. Dropping the space fixes it, and the 1.6 and 1.7 branches stay as they are.

`copyFile` prints "no source file" to stderr and returns when the source doesn't exist. Callers then assume the copy happened. It already declares `IOException`, so throwing `FileNotFoundException` with the path fits its contract without changing any signatures. The channels are also opened and closed by hand, with null checks that can never fail, so an exception during `transferFrom` leaks both streams. Try-with-resources closes them on every path. The test helper that copies files has the same hand-written close logic and should get the same treatment. The preferences code that opens a `Statement` and `ResultSet` without closing them on error should be tidied the same way.

In the sync path the email is concatenated raw into the query string. An address containing `+`, spaces or other reserved characters either makes `new URI` throw or reaches the server altered. Encoding it with `URLEncoder` as UTF-8 fixes the value without touching the rest of the URI. In the session lookup, `currSession` is only assigned when `sessions.containsKey(id)`. For an unknown id it keeps whatever it held before, so the null check after it may pass and the code works on a stale session. Clearing it in the else branch makes the existing "Current session object is null." exception fire as intended.

The startup test should pin down the proxy cases. `init` with null username and password returns "OK" and leaves `http.proxyHost` set to the given host. `init` with a log location lacking a scheme returns null even when full proxy credentials are supplied. The existing assertions about the credentialed case should keep passing. If it's cheap, I'd also check that a missing source makes `copyFile` throw rather than return quietly.